This click-handler class still routes keyboard hiding and the "open app permission settings" action through the old static AppUtils helper. It also gets navigation from an older navigation utility with its own method names, while the rest of the codebase is moving to one navigation entry point and to context-based helpers. The mix makes call sites inconsistent and keeps the legacy utility alive. Bring this handler in line with the consolidated utilities. Every branch should keep its current behaviour: the same screens opened with the same arguments, keyboard hidden under the same condition, and settings opened for the same context.

ClickHandler4 switches on a type code and casts target to whatever that code implies. Several of its branches depend on helpers that are being retired. The connection-search branch gets its navigation from ViewNavigationUtils.getViewNavigation(fragment) and passes it to ConnectionOverviewScreen.Builder.show. Branch 5 opens MapOptionsScreen through viewNavigation.push(screen, null, 0) on DefaultMapContent. The login branch calls AppUtils.hideKeyboard(context, currentFocus) before it validates the username and password. Branches 19 and 25 call AppUtils.openSystemPermissionSettingsForApp(context).

The neighbouring listeners are being moved to the same targets. FragmentClickListener, DispatchingClickListener, IndexedClickListener and the push-channel coroutine now get navigation from NavigationUtils.getNavigation and call Context extension functions from de.talnolor.utils, such as hideKeyboard, openSystemPermissionSettingsForApp, dialPhoneNumber and sendSMS. ClickHandler4 should follow the same pattern so that AppUtils and the old navigation accessor can be dropped. I could keep a thin AppUtils facade that forwards to the extensions. That would leave two ways to do the same thing, though, and the other listeners already call the extensions directly. So I will convert the calls here and remove the AppUtils import.

Each conversion keeps its receiver and arguments. hideKeyboard moves onto fragment.requireContext() and still takes currentFocus. openSystemPermissionSettingsForApp runs on the holder's or fragment's requireContext(). For navigation, I fetch it from NavigationUtils.getNavigation(fragment) and hand it to the builder exactly as before. The push(MapOptionsScreen(), null, 0) call becomes showView with the same three arguments, which matches how DispatchingClickListener now calls showView(detailsScreen, MyTrain, 12).

Some details must survive. The keyboard still has to be hidden only when currentFocus is non-null, because the helper needs a view to act on. The validation that follows must keep checking the username first, so that when both fields are empty only the username error shows. I also need to check that the object from NavigationUtils.getNavigation satisfies the type Builder.show expects, and that showView on DefaultMapContent.viewNavigation takes the same argument order and meaning as push did, because the zero and the null must keep their roles. Other callers of AppUtils and ViewNavigationUtils elsewhere in the project still need a look before either class can be deleted.

Tests should pin down the following for each branch. The login branch hides the keyboard only when a view has focus, and still starts the BackgroundTask for valid input. Branches 19 and 25 open the permission settings for the right context. Branch 5 shows MapOptionsScreen through the map content's navigation. The connection-search branch shows the overview screen with autoStartSearch enabled and isDeparture false.